When the article assignments data holder has not been set, this code path throws a NullPointerException instead of continuing. A missing holder should be treated like having no expanded rows, so the delete handling and the rest of the method run without failing.

The method already copies `this.articleAssignmentsData` into the local `saveArticleAssignmentsData`, but then ignores it. It reads the field directly and calls `getValue()` without checking the field for null. If the holder is unset, the ternary that builds `expandedRows` fails before any fallback can apply. Only the holder's value is guarded today, not the holder itself.

I will add a null check for the holder at the front of the existing condition and use the local variable for every read. Using the local keeps all checks and the returned value on the same snapshot, rather than mixing the local and the field, which could differ if the field is reassigned elsewhere. There are three cases: a null holder, a null value and an empty list. Each should produce a fresh empty `ArrayList`, so the `isDeleteOperation` branch is skipped because `expandedRows` is empty. A non-empty value is still returned as the same list instance, as it is today. Later uses of the field further down the method probably need the same review.

A test should cover three things. A null holder must not throw and must give an empty `expandedRows`. A null value must give the same empty result. A populated list must pass through unchanged, so the delete path still runs.